In offline mode, opening an organisation and opening a stop each seem to load the other kind of record. Looking up several organisations by id at once also fails. Both should return the requested records from the local directory, so offline cards show the right data.

In OfflineDirectory, getOrg builds its DirectoryLoader as (id, lang, this), and getStop builds it as (lang, this, id). DirectoryLoader probably has two constructors, and the argument order picks which query it runs. So each method is probably wired to the other's loader, and an org id ends up searched as a stop and the other way round. I want to swap the two constructions rather than change the loader, because the loader's two paths already do the right thing once they get the right caller. I still need to confirm which constructor serves which kind.

In the batch lookup, the ids are joined with "," and the where text becomes just the list plus ")". That is not a valid condition for queryOrgs. It needs to read "id IN (" followed by the list and ")". An empty id list already returns early, so an empty "IN ()" clause can never be built. Tests should check that getOrg returns the org for a given id and getStop returns the stop. They should also check that a lookup with several ids returns exactly those orgs.